The settings screen no longer compiles against the current shared libraries. Several APIs it relies on were renamed or moved elsewhere. The disk cache class now lives in the SDK image package. The parent fragment's dialog entry point now has a different name. The upgrade install listener's callback now has a different name. The user-preference accessors on the app context were renamed as well. The settings fragment needs to be brought in line with these renamed APIs so that it builds again. Update checks, network-failure dialogs, upgrade installation and the auto-save toggle should all behave exactly as they do today.

Right now SettingsPrefFragment imports DiskCache from com.lemon.faceu.common.image. When an update check reports that the app is already the newest version, or when the network fails, it shows a dialog by calling showDialog(0, params) on its parent FuFragment. It implements UpgradeRemindFragment.InstallListener through onInstall(path, name). It reads and writes the auto-save switch through AppContext.getInstance().getLoginInfo().getUserPrefs(), using key 98, where 1 means on and 0 means off. Each of these names has been renamed or moved in the libraries this fragment depends on, so the file no longer matches them.

This is a pure adaptation to new names. The import becomes com.lemon.faceu.sdk.image.DiskCache. The other image import, ImageOptions, stays in the common package. Both dialog call sites switch to startFragmentForResult(0, params). They keep the same request code 0 and the same AlertDialogParams, with the content string and the OK positive text. The listener override becomes onReadyToInstall with the same (path, name) signature. Its body stays as it is: it finishes and drops upgradeFragment first, then posts the install 500 ms later. The accessor chain becomes getAccount().getSettings(), still calling getInt(98, 0) == 1 to read and setInt(98, 1) or setInt(98, 0) to write.

I could wrap the old names in local helpers to keep the change smaller. That would just add a layer over APIs the rest of the code base has presumably already moved to. Following the new names directly keeps the file consistent with everything else. One thing I still need to confirm is that startFragmentForResult on FuFragment really accepts an int and an AlertDialogParams, and that it still presents a dialog. If it does something else with that pair, the user-facing behaviour would change quietly. I also need to check that getSettings() keeps the same storage underneath, so users' existing auto-save values under key 98 survive.

Because the listener method is an override, the interface must define onReadyToInstall. Otherwise the anonymous class fails to compile. There are no other call sites in this file. A test should pin three things. The "already newest" and "network failed" paths should each show a dialog with the expected string. Toggling the auto-save switch should write 1 and 0 under key 98 and read them back. The upgrade callback should still clear upgradeFragment before the install runs.